In ActivityBase, the parameter of saveLastFocusedView has the same name as the activity's navigationController field. This makes the method confusing to read and easy to get wrong when editing the focus fallback. Give the parameter a name that cannot be mistaken for the field, with no change in behaviour.

saveLastFocusedView takes a BaseViewController named navigationController, which shadows the activity's field of the same name. The method stores the current focus unless it is the screen_placeholder view. Otherwise it falls back to the passed controller's getLastFocusedControlView(), and if the passed controller is null, to the top of this.navigationController.controllers. The fallback branch works only because it writes "this." explicitly. A bare "navigationController" means the parameter in both branches, so in the fallback branch it would wrongly mean the null parameter instead of the field. Any later edit that drops "this." would dereference the null parameter instead of the field.

I'm renaming the parameter to controller. That matches the Javadoc's wording, "the given controller", and removes the shadowing. I'm not renaming the field, because it is probably used in many other places. The "this." qualifier can stay and is harmless. Callers pass the argument by position, so they need no change. Behaviour stays the same, so existing focus-restoration tests should cover it. The null-controller path still reads from the field's stack.